This file still imports PositionOffset and ProfessionRepository from their old packages. Both classes now live under new packages in the shared and components modules, so the file must point at the new locations. Otherwise it fails to compile and blocks the package restructuring.

The file pulls PositionOffset from the bare coordinates package and ProfessionRepository from ru.melrivel.app2.shared.usecase.profession. These classes are probably being relocated in the wider restructuring. PositionOffset moves to ru.melrivel.app2.components.utils. ProfessionRepository moves to ru.melrivel.app2.shared.repository.career, which fits better since it is a repository and not a use case. Once the old packages no longer hold them, these imports break the build. The fix is to point the two imports at the new packages. I considered typealiases in the old packages, but they would only hide the move and leave stale paths around.

toLatLng still comes from coordinates. I need to check whether it depends on PositionOffset or will follow it to the new package. Any other files importing the old paths also need the same update. There is no behaviour change here, so a successful compile of this module and the existing tests passing is the real check.